The order-submission code in the order model uses parameter names that hide what each value is. "tag" and "kind" are really the coupon id and the invoice type, and the cart variant calls its goods-id list "oid". The order contract is being renamed to describe these arguments. The model should use the same names, so that anyone wiring up checkout can tell which value goes where.

Today commitOrder takes addID, pid, num, userNote, tag, kind, invoiceName and invoiceDetail, and passes them in that order to ApiService.commitOrder with the action "hjsg_order_addNow". commitCartOrder does the same with addID, oid, userNote, tag, kind and the two invoice fields under "hjsg_order_addCart". The contract's abstract signatures now read aid, gid/gids, num, userNote, couponId/couponIds, invoiceType, invoiceName and invoiceDetail. "tag" and "kind" give no hint that one is a coupon and the other an invoice type, and the comment still says the cart variant sends "oid". That invites callers to swap arguments.

I only rename the overriding parameters to couponId/couponIds, invoiceType and gids, and fix the comment to say gids. The argument order and the action strings stay the same, so the request is unchanged. I leave out any reordering or type changes. ApiService's own parameter names probably deserve the same check. The presenter's callers still need a look to confirm they pass values in this order. A test should check that each model method forwards its arguments to the ApiService call in unchanged positions under the same action string.